Migrating from MySQL to YAML with `belrirex migrate yaml` copies the oldest 1000 audit log entries once the table holds more than that, so the latest actions, such as a recent unban, never reach the new storage. The most recent entries should carry over, still in chronological order.

Right now the audit log export in `MySQLStorageProvider` selects from `audit_log` ordered by timestamp ascending with `LIMIT 1000`. On a table past that size, the cap keeps the oldest rows and discards the newest, which are the ones that matter after migration. Sorting descending alone would keep the right rows, but the YAML side probably expects them oldest first. So I wrap it: an inner query takes `ORDER BY timestamp DESC LIMIT 1000`, and an outer select over that derived table (MySQL requires it to have an alias) re-sorts ascending. The columns returned stay the same, so the mapping code after the query needs no change.

The MySQL test should prove this. Before the unban it inserts 1000 old 'warn' rows for target 'Old', with timestamps from `seq_1_to_1000`. After the unban and `migrate yaml`, the summary should report "Audit Entries: 1000", and warnings.toml should contain exactly one `action = "unban"`. That shows the newest entry survived the cap.